The "fetch a user's base info from the server" call exists twice. The contact manager uses it to save a deleted user's record, and the settings manager uses it to get a user's name. Each copy builds the same selrilin-user getUserBaseInfo request, parses the reply and applies its own "user not found" rule. The two copies already differ in app name and transport, so a fix to one can easily miss the other. I want this lookup to live in one place and be usable from anywhere. Both callers should keep working, and getUserName should still fail with IllegalStateException when the server has no such user.

Today the Runnable in ContactMgr builds a GetUserBaseInfoRequest with app "hewaiqin" and sends it through LCGrpcClient.getInstance().sendUnaryRequest. It parses the GetUserBaseInfoResponse and saves the contact only when getRetValue() is 0 and hasUserInfo() holds; otherwise it logs at debug. SettingManager.getUserName does the same exchange with LCDirector.APP_NAME and its own BaseClient sendUnaryRequest. It throws an LCException carrying the ret value, and its catch wraps that in IllegalStateException. The duplication is the need, and the small differences between the copies are the risk.

I'll add a blocking public method on ContactMgr. It takes a long uid, does the request and parse, and returns the CorpUserInfo, or null when ret is non-zero or user info is missing. It logs the ret value in that case and lets LCException and InvalidProtocolBufferException escape. Returning null rather than throwing fits the contact path, which just skips the save. The settings path turns null into its own error. Keeping the helper in SettingManager would also work, but then the contact module would depend on settings. SettingManager will reach for ContactMgr.getInstance(), so the dependency runs that way.

getUserName then calls the helper and throws IllegalStateException("no user " + uid) on null. That throw sits inside the try, but the catch only takes LCException and InvalidProtocolBufferException, so it propagates unwrapped. Callers still see IllegalStateException, and I'll update the Javadoc to say so. The ret value no longer appears in that exception, only in the helper's debug log. The settings lookup will now use "hewaiqin" and LCGrpcClient instead of LCDirector.APP_NAME and BaseClient's sender. I still need to check that those are equivalent before relying on it.

In the Runnable, Long.parseLong(uid) still runs inside the catch-all, so a bad uid string is logged as before. Tests should cover four cases. A found user is saved by the contact path and its name is returned by getUserName. A non-zero ret returns null from the helper and makes getUserName throw IllegalStateException. A zero ret without user info behaves the same way. A transport or parse failure still surfaces from getUserName as an IllegalStateException wrapping the cause.